In the Repository class, a few local variables have names that say nothing about what they hold. In the page-type prefix stripping, the value is called sectionStr1. In the column-count parsing, it is called noOfCols1. Readers have to trace each one to learn what it means. Please give them descriptive names that match what they carry. The cleanup should not change behaviour: the same params and the same column counts must result. The aim is to make this logic easier to read and review.

In the fashion store branches, when pageType starts with "nf-" or "inf-", the code takes the substring after the prefix and stores it in sectionStr1. It falls back to an empty string when the length is no more than the prefix length, then puts that value under "page_type". The value is really the page type with its prefix removed, so I rename it strippedPageType in both branches. Each branch declares its own local, so the same name can be used twice without a clash. In the grid column logic, noOfCols1 holds the column count parsed from layout. That count comes from parseIntOrFloat when the result is greater than 1. Otherwise it is 1, including on NumberFormatException, which is also passed to errorHandler when one is set. The value is then copied into noOfCols. I call it layoutCols, which says where the number comes from and keeps it distinct from noOfCols.

I could fold the temporary away, for example by assigning noOfCols directly inside the try. That would reshape the control flow, though, and a pure rename is easier to check. Every reference must change in step: the declaration, every assignment in the try and catch, and the final read. A miss would either fail to compile or read the wrong variable. Existing tests should pin down that nothing changes. "nf-" alone maps to an empty page_type, and "inf-x" maps to "x". A non-numeric layout gives one column and one errorHandler call.